In the order record screen, when the server response for the order list cannot be parsed, the list is cleared but nothing is redrawn and no empty or failed state appears. The user is left with a stale or blank view and no feedback. The screen should show the empty state instead.

In onSuccess I dismiss the dialog, clear orders, and then parse response.get("Table") into WtOrder objects. The comment above the parse lists the states sent to refreshData: 2 when no list could be parsed and 0 after a successful load. If anything throws, whether from a missing "Table" key or from malformed JSON, the catch only prints the stack trace. The orders list is already empty by then, but the adapter is never told to redraw and no state reaches loadingHelper. The screen can go on showing old rows or nothing at all.

In the catch I will call loadingHelper.refreshData(0) so the now-empty list is redrawn, and then refreshData(2) so the no-data state is what the user ends up seeing. This mirrors what the success path sends, so I don't need a separate error view. I also need to update the comment so it no longer says that parsing failures leave the state unsent. A test should feed a response with no "Table" key or with malformed JSON, and check that the list is redrawn empty and that state 2 is the last one sent.